Preference keys, bundle and intent extras, broadcast actions and disc paths are written as raw string literals scattered across the list activities, the DVD fragment and the DVD box activity. A typo in one copy quietly breaks saving or restoring state. These strings should each be defined once and shared, with no change in behaviour.

AudioListActivity reads the last audio tab from mSettings using the literal "current_audio_fragment_id" in onCreate and writes it back under the same literal after replacing the content container. BaseListActivity reads that same key again when it resumes. If the writer and either reader ever drift apart by a single character, the app falls back to the local tab with no error. The same risk applies to the video key, the DVD extras, the broadcast actions and the /storage/cdfs paths. I'll route all of them through named entries in Constants (Key, Action and the path fields) rather than keeping per-class private constants. These strings cross class boundaries, so one shared definition is the point.

The values must stay byte-for-byte identical, or preferences that users have already saved will be lost. The default of FRAGMENT_LOCAL_ID stays as it is. Every other reader and writer of these keys, including files I haven't touched yet, still needs a grep for leftover literals. A test should check that a fragment id saved by updateNavItem comes back on the next onCreate, and that the constant values equal the old strings.